When someone logs in by SMS with a phone number the server doesn't know, the login screen registers the account with one fixed password that every such account shares. Each newly registered account should get its own password, and SMS login should keep working as before.

Today `setPwd` in `SmsLoginActivity` sends the form field "pwd" as the constant "abcd123456" when the server answers 10046 for an unknown phone. That means every account created this way ends up with the same password, and the test in `AccountTest` even asserts that exact value through `pwdOf(phone)`. I could have the screen ask the user for a password at this point, but that adds a step to a flow whose whole purpose is logging in by code. So I will generate a password per registration from `UUID.randomUUID()`. I strip the dashes, which leaves 32 hex characters, and take the first 16. The user keeps logging in by SMS or sets a password later.

The value is random, so the test can no longer compare it to a fixed string. I'll have it check that the stored password's length is within 6..16 and that it isn't "abcd123456". I also need to confirm that the server accepts a 16-character password of letters and digits. The rest of the test stays as it is: login state, user phone, the 登录成功 toast and `RESULT_OK`.